Users whose print history database is still at schema version 3 cannot reliably update to the current app, which expects version 5. Going from 3 to 5 runs the 3-to-4 and then the 4-to-5 upgrade back to back, and that path probably fails to complete. Such users would then lose access to their saved print history or hit a crash on start. An old database should open at version 5 after the update, with existing print history rows still readable. There should also be an automated check that this upgrade path keeps working.

Today Migration3To4 creates `MapPrintEntity` and `CustomTextPrintEntity`. The `CustomTextPrintEntity` table already includes an `is_download_enabled INTEGER NOT NULL` column. I believe the 4-to-5 step is what brings in `is_download_enabled` for that table, probably with an ADD COLUMN. If so, a database coming from 3 reaches the 4-to-5 step with the column already there, and SQLite rejects adding a duplicate column. The chained upgrade then aborts. Upgrades starting at 4 or fresh installs would not show this, which is probably why it went unnoticed.

I could make the 4-to-5 step tolerant by checking the table's columns before adding, but that hides a real mismatch. The cleaner fix is to make Migration3To4 produce exactly the version-4 shape and let 4-to-5 own the new column. So I drop `is_download_enabled` from the `CustomTextPrintEntity` definition in the 3-to-4 step. I also extend the existing comment to say the column arrives in 4 to 5. Everything else in that table definition stays as it is, including the `printer_color` default of -1 and the cascading foreign key on `photo_id`.

One edge case still needs a look. A device may have already run the old 3-to-4 step and stopped at version 4 with the column present. I should check what the 4-to-5 step does against such a table rather than assume it is fine. I also want to confirm that the column definition the 4-to-5 step adds matches what Room's schema validation expects for the entity at version 5.

The test should build a real schema-3 file by hand at `WeldevikDataBase.DATABASE_NAME`. It needs `ImageHistoryEntity`, `SoundChekiEntity`, `CustomUrlEntity` and `FGIconEntity` created the way version 3 had them, one inserted history row, and the version set to 3. It then opens the file through `WeldevikDataBase.create` and points `PrintHistoryRepository` at that instance. It should pin down three things: the single row comes back through `getPrintHistory`, its image path is '/img/old.jpg', and the open helper reports version 5. That exercises both migrations in sequence and Room's validation of the result, which is the exact path that breaks today.